The point-table screens handle Volley responses through raw, untyped listeners that take an Object and cast it to JSONArray, and they build log and URL strings with redundant String.valueOf calls. The code should read cleanly and get compile-time type checking without changing behaviour.

Right now PointTableInnerResponseListener implements the raw Response.Listener, so onResponse receives an Object and casts it to JSONArray. JsonArrayRequest already delivers a JSONArray, which means the cast only bypasses the compiler's checks. If I parameterise the listener as Response.Listener<JSONArray>, the method can take the array directly and the cast goes away. The same raw-listener pattern shows up in PointTableActivity and in the anonymous listener in TeamMatchesActivity, so I'm cleaning them up together.

The URL line wraps bundle.getInt("series_id") in String.valueOf before concatenating. Plain concatenation produces the same text: series 12 still gives "...?series_id=12", and a missing key still gives 0. The log line calls String.valueOf on something that is already a String, so that call can simply go. A test should confirm that the requested URL is unchanged and that parsing still skips the last entry.